The pause dialog's binding fields are named inconsistently across game screens. This one uses imgAnimated, nativeAdFrame and nativeAdPlaceholder, while other screens use different names. The pause dialog here should use the same shared names as the rest, so the screens read alike and stay easier to maintain.

Right now showPauseDialog in EvolutionActivity starts the pause animation on getPauseBinding().imgAnimated. It hands nativeAdFrame and nativeAdPlaceholder to AdSoundHelper.showNativeAd under the "native_pause_status" key. PictogramActivity's pause dialog reaches the same kind of views through actionText, adsView and maxAdsView. CongratulationActivity and AnsGameActivity use the same adsView and maxAdsView names for the native ad containers. The naming is being unified to txtAction for the animated action text and nativeAds / nativeMaxAds for the two native ad containers. This screen should follow that convention rather than keep its own aliases.

The name imgAnimated suggests an image, but the view that carries the pulse is probably the action label, which is why txtAction fits. I still need to check that the binding class behind getPauseBinding exposes txtAction, nativeAds and nativeMaxAds, and that their types match what startAnimation and showNativeAd expect. The llAction click wiring and the dialog show check stay the same. A quick check should open the pause dialog and confirm the label animates and the native ad loads into the expected container.